The item-pickup messages in Skill are built with long explicit StringBuffer append chains, which are hard to read and keep in line with the other message code. I want them written as plain string concatenation, with exactly the same message text and behaviour.

In Skill, two messages are built with new StringBuffer().append(...).toString(). The chapter 28 branch builds "收到1厉鬼 共" followed by the count that GameEngine.player.addItem(19, 1) returns. The remaining > 0 branch builds "收到", then remaining, then "魂魄", then " 共", then the result of addItem(15, remaining). Nothing is wrong with the output. It is just noise. Plain concatenation with + is compiled to an equivalent buffer chain anyway, so I get the same strings with less clutter. The same cleanup is going through GameEngine's drop and dialog messages.

I can fold the separate "魂魄" and " 共" literals into one "魂魄 共". The text comes out byte-for-byte the same. I need to keep the addItem call as the last operand. It has a side effect, and + is evaluated left to right, so it still runs exactly once, after remaining has been read, just as it does in the append chain. The control flow stays as it is, including zeroing remaining in chapter 28 and the messageTimer of 20. A test should check both message strings exactly, the inventory counts after each branch, and that addItem is called only once per pickup.